The helper in FragmentUtils that maps a fragment id to the string passed to loadAd is named getPhoneNumber, and so is its local variable. The values are ad unit ids, not phone numbers, so anyone reading DetailActivity or the helper is misled about what the string is. It should be named for what it returns. The mapping and the default value must not change.

Today getPhoneNumber switches on fragmentId and returns a fixed ten-digit string. Ids 1 through 8, 10 and 12 each get their own value, and every other id, including 9 and 11 as the doc comment notes, falls to the default "0000000000". Its only use I know of is DetailActivity, which passes the result straight into loadAd with R.id.adLayout. The string is an ad unit id, and the phone-number naming is just wrong. I'm renaming the method and the local to getAdUnitId and adUnitId. I'm not reworking the switch into a map or array, because the request is about naming and the case list should stay exactly as it is.

Since the method is public static, every caller has to move to the new name together. DetailActivity needs updating, and I still need to search the rest of the project for other callers of getPhoneNumber. A test should check that ids 1–8, 10 and 12 return their strings and that 9, 11 and an out-of-range id return "0000000000".